The main tab screen uses unclear single-letter names for third-party library members: the status-bar helper `f`, the bottom-bar listener `i`, and calls such as `a(...)`, `f()` and `g()`. These are not the names the immersion-bar and bottom-bar libraries publish, so the screen can't be read or maintained against their documented APIs. The greenDAO query is also cluttered with a redundant cast and an empty condition array.

I want this screen to use the libraries' documented public names and the plain query form. Tab selection, status-bar colouring and the sample-record check should behave exactly as they do today.

Here is what the activity does today. In `onCreate` it colours the status bar with `f.a(this).a(R.color.myglobal).f()`, and in `onDestroy` it releases the bar with `f.a(this).g()`. It listens for tab selection through a field typed `i`. When it restores the selected tab it calls `mBottomBar.a(...)`. None of these names says what it does. I can only tell what they mean from context: the import of `com.gyf.barlibrary.f` is the immersion-bar entry point, and `com.roughike.bottombar.i` is the listener that receives `onTabSelected(@IdRes int)`. The fix is to call these through their documented names: `ImmersionBar.with(this).statusBarColor(...).init()`, `ImmersionBar.with(this).destroy()`, `OnTabSelectListener`, and `BottomBar.selectTabAtPosition(int, boolean)`.

The greenDAO query in `checkMyhomeHasData` passes `(Object)` to `eq` and then appends `new WhereCondition[0]`. `where` already takes varargs, so the call works with just the one condition and no cast. Dropping the empty array also means the `WhereCondition` import can go. The query still filters `RecordModelDao.Properties.UserPhone` by the current user's phone, and the empty-result check that inserts a sample record is unchanged.

Another option is to keep the short names and wrap them in local helpers. That would only hide the unclear names behind another layer. Going straight to the published API lets the code be checked against the library docs. The mapping has to stay exact. The tab restore keeps its branch: when `mReplace` is 0 or 1 it passes the value unchanged, otherwise it passes `mReplace + 1`, and the boolean stays `true`. `selectTabAtPosition` must receive those same positions. Otherwise the add tab, which sits between the fragment tabs, would be selected by mistake. The status-bar colour stays `R.color.myglobal`. I need to confirm that the old chained `a(...)` on the bar builder really was the status-bar colour setter and not the combined bar colour. The other screens call `barColor` for their bars, while this one appears to set only the status bar.

The same unclear names are used elsewhere: `MyRecord` and `AboutUs` call the bar helper, and `MyRecord` and `MyHome` use the `CalendarView` listener interfaces and call `Calendar` getters and `clearSchemeDate`. They need the same renaming in the same pass, or the project won't build consistently. A check should confirm that the screen compiles against the published libraries, that returning to the activity reselects the tab matching `mReplace` (including the shift for 2 and 3), and that a user with no records still gets exactly one sample record inserted.